The share-to-Drive intent in TicketWallet hardcodes the Drive app's package name as a string literal. That name should be defined once and reused, so the send target stays consistent with what the rest of the wallet's Drive handling expects and can't silently drift.

The code builds an ACTION_SEND intent and pins it to the Drive app with setPackage("com.google.android.apps.docs"). It sets doc.mime as the type and contentUri as EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. It also mirrors the URI into ClipData so the read grant applies. The package name is a bare literal here. WalletDriveProvider probably deals with the same Drive package too, so the literal risks two copies of the value going out of sync. A typo or a later rename would make the intent target nothing, and the send would fail.

I'll reference WalletDriveProvider.DRIVE_PACKAGE instead of keeping a second private constant in TicketWallet, so the provider stays the single owner of that value. The constant needs to be accessible from TicketWallet; I still need to check that it exists there with the same value. Behaviour shouldn't change. A test can assert that the built intent's package equals WalletDriveProvider.DRIVE_PACKAGE and that the ClipData still carries contentUri.